The skill page's scroll listener still calls library and helper methods by unclear one-letter or outdated names. It uses `l()` on the grid layout manager and `DensityUtil.dpToPxOffset` when sizing the search icon. The rest of the module now uses the real RecyclerView API and the project's `DensityUtil.dipToPx`. This listener should do the same, so the code reads clearly, builds against the current APIs and behaves like its sibling screens.

ScrollListener reads the grid's first visible adapter position. When that position is 0, meaning the header row is at the top, it clears the title bar's left text. When the title state flips, it builds a 20×20 LinearLayout.LayoutParams for the search button, centered, with a 20 end margin, all converted from dp. Those two spots call `l()` on the GridLayoutManager and `DensityUtil.dpToPxOffset`. Neither matches what the rest of the module now calls. The fragment that attaches this listener already uses `addOnScrollListener`, `setSpanSizeLookup` and `dipToPx`. So `l()` should become `findFirstVisibleItemPosition()`, which is what the comment about position 0 describes. All three dp conversions should go through `dipToPx`.

I considered mapping `dpToPxOffset` to a different helper, because it sounds like a truncating conversion rather than a rounding one. The fragment's own search icon, though, is already sized and margined with `dipToPx`. Using the same helper here keeps the icon the same size when the listener rebuilds its params. The 20dp values and the center gravity stay exactly as they are. The `firstVisibleItemPosition == 0` check also stays as it is. A test should confirm that scrolling the header out of view and back still toggles `titleShown` and the title text. It should also check that the rebuilt search-button params come out as 20dp square, converted the same way as in the fragment.